Many response handlers each carry the same override, which sends a failure with a non-JSON body (a proxy page, a cut-off reply) into the JSONObject failure path with a null object. This duplication is easy to forget in a new handler. Each handler should get this behaviour once, from a shared place, and keep behaving as it does now.

Today TbkFavourHandler extends JsonHttpResponseHandler directly. Like several handlers in the account, aftersale and wallet code, it overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error reply whose body isn't JSON probably never reaches the screen's failure handling, which shows an errmsg toast when there is a body. Copying the same few lines into every handler is how one gets missed.

I'll put the forwarding override into a single subclass of JsonHttpResponseHandler in app.util and have the handlers extend that, deleting their copies. This is simpler than a static helper each handler would still have to call. The handlers' own JSONObject onFailure bodies stay the same, so they still have to cope with a null errorResponse. The Header and JSONObject imports stay because other methods still use them. A test should send a non-JSON error body and check that the JSONObject failure path runs with null.